The serializer for PackagesResponse, which reads and writes one required "items" list of Package, is written against types and methods whose names are unclear: B_2, a_2, b_2, m_2, and calls like b, o, v, j and c. Nobody reading it can tell which kotlinx.serialization contracts it relies on, and it is fragile if those aliases go away. It should refer to the library's own public interface, decoder/encoder and exception names, and keep exactly the same behaviour. The same applies to the sibling model serializers.

Right now PackagesResponseSerializer implements B_2. Its deserialize method gets an a_2 from decoder.b(descriptor) and loops on o(descriptor). Index -1 ends the loop, and any index other than 0 throws m_2(index). Index 0 reads the list through v with PackagesResponse.serializers[0], passes in the earlier list, and sets seenMask to 1. It finishes with c(descriptor) and builds new PackagesResponse(seenMask, list). Serialize gets a b_2 from encoder.b, writes items through j, and closes with c. Those shapes match kotlinx.serialization's generated-serializer contract, but the code never says so. Each reader has to work out that b means beginStructure, o means decodeElementIndex, v and j mean decode/encodeSerializableElement, c means endStructure, and m_2 is the unknown-field exception.

My plan is to map each one onto the real name. The class implements GeneratedSerializer. The locals become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. The throw becomes UnknownFieldException. I could also drop the hand-written serializer and lean on the compiler plugin. That would risk changing the descriptor, and it would drop the way the element serializer is taken from PackagesResponse.serializers so the element type lives in one place. A straight rename keeps the logic identical. I am leaving Yg.Z_2 and the yg.k_2.f null checks alone for now. Their roles are less obvious and deserve a separate look.

The edge cases must not move. A missing "items" still leaves the mask at 0, and the comment says the constructor rejects that. A repeated key still passes the earlier list back in. An unexpected index must still throw the same exception type, now under its proper name. The -1 sentinel stays a literal comparison.

ItemsSerializer, PackageSerializer and the event-list serializer follow the same pattern and need the same renaming. PackageSerializer also uses decodeStringElement and decodeNullableSerializableElement, and it imports ZonedDateTime from the j$.time package, which should move to java.time. A test should round-trip a PackagesResponse with several packages through a JSON format and compare the result. It should also check that a payload without "items" is rejected, and that an unknown key is rejected when the format does not ignore unknown keys.